When the manifest has no CHMW_AppKey meta-data, SDK initialization currently goes ahead with an app key that is literally the text "null". It should fail at construction, as it is documented to, so a misconfigured app finds out at once.

SdkConfig reads the key with String.valueOf(metaData.get("CHMW_AppKey")). When the entry is absent, get returns null, and String.valueOf of a null Object gives the four-character string "null". That non-empty value probably passes the emptiness check that comes after the try block, so the missing-key error never fires. I want an absent entry to stay a real null. I still want to accept whatever type the value is stored as, the same way the app id line does. Bundle.getString would return null for a non-String value, so it would break that. Objects.toString(value, null) keeps the conversion for present values and passes null through. I still need to check that the project's minSdk includes java.util.Objects.

The try/catch and the app id parsing stay as they are. For the test, I plan to remove CHMW_AppKey from the shadowed package's application metaData, then assert that init throws a RuntimeException whose message names <CHMW_AppKey>. That pins down both the failure and which key the error points to.